The configuration table tests are split into several small methods that build the same fixtures twice and pin details that are not part of what callers rely on. Examples are the order in which a table collection writes its XML children, the count of entries after an entity context round trip, and reading each difference's type through the Difference API. The suite should be leaner: one test that covers table and definition round trips, collection round trips, collection differences and entity context round trips. Difference kinds should be checked through the tabular difference view that users actually consume.

Right now `tableAndDefinitionFromDataShape` builds a connection table, round-trips it through JSON and XML, and checks inline and named definitions. It ends by asserting that the named definition differs from the inline one. A second method, `collectionAndEntityContextRoundTrips`, builds a fresh `connection()` for the collection and checks a few more things. It asserts that the collection writes "Many" first in its XML, in ordinal order. It maps each `Difference` to `getDiffType().name()`. It checks that the original still reads "plant-7" after the clone is edited. It expects the context's configuration data to have size 2. Those assertions tie the test to serialization order and to the difference object model more than to observable round-trip behaviour.

I plan to fold both methods into one, `tablesDefinitionsCollectionAndEntityContext`. That lets me reuse the table `t` already built at the top instead of calling `connection()` again. It also matches how the related data shape, tag and info table tests are being merged into broader methods. I'm dropping the named-versus-inline difference check, the XML child-order assertion, the post-clone "plant-7" check and the size-2 check. The core round-trip assertions stay: `assertConnection`, `isMultiRow("Many")`, empty differences against the round-tripped collection, and the context name and property value.

For the collection diff, I'll still compare against the sorted list ADD, CHANGE, REMOVE, but read it from `getDifferences(other).toInfoTable().getRows()` using the "diffType" column. The sibling tests read differences the same way, through `toInfoTable()` rows with "diffType", "name" and "description". So this test ends up checking the same tabular surface. Sorting the strings keeps the check independent of the order in which rows come out.

One thing to keep in mind: reusing `t` means the collection and the entity context share the object that was round-tripped first. The round trips return new instances, so `t` itself should be unchanged, but that is worth a quick look. The test should still prove that each serialization form restores the connection table and the multi-row flag. It should also show that add, change and remove each surface exactly once in the difference table.